The legal-notices screen and the data-protection policy screen are two fragments whose bodies are line-for-line the same: each inflates its layout, sets the title font, wires the back button with its slide transition and the logo's return to the home screen, then loads a bundled HTML page into a WebView. Only the layout, the WebView id and the page name differ. Any fix to navigation or styling has to be made twice and will drift. Both screens should share one implementation while behaving exactly as they do today.

MentionsLegalesPolitiqueFrag carries a full onCreateView. It inflates mentions_legales_politique and sets Application.FONT_Museo_700 on tvTitre when present. flRetour finishes the activity with slide_in_left/slide_out_right. The logo ivLogoRight starts Accueil with NEW_TASK and CLEAR_TASK flags and a fade transition. Finally it loads politique.html from android_asset into wvPolitique. MentionsLegalesMentionFrag does the same with mentions_legales_mention, wvMention and mentions.html. The duplication is the whole problem.

I could write a new abstract base fragment with an abstract getter for each varying value. The lighter route is to make MentionsLegalesMentionFrag itself the parameterised one. It gets three protected fields (layout, webView, page) that default to its own values, and onCreateView reads them: it inflates layout, looks up the WebView by webView, and loads "file:///android_asset/" plus page. The policy fragment then extends it, and its no-arg constructor only overwrites the three fields. Setting them in the constructor is fine, because Android instantiates fragments through the empty constructor before onCreateView runs, so the values are in place by then. It also keeps the required public no-arg constructor. The policy fragment drops all its Android imports and keeps only R. I'll update the mention fragment's doc comment to say the policy fragment reuses it. Both layouts must keep tvTitre, flRetour and ivLogoRight ids, since the shared code looks them up in whichever layout it inflates. That is already the case, because the old policy code found them.

A test should open each screen and check that the right asset URL is loaded into the right WebView, along with the back and logo behaviour. Alongside this, I'm folding the test helper that builds a calf into AppTestSupport.veau so the test classes stop repeating it.